The pay-order screen relies on bare magic numbers. One set is the WeChat pay result codes handled in the broadcast receiver. Another is the type value passed to the SMS check screen when a card payment needs verification. Readers cannot tell what 0, -1 or 1 mean without looking elsewhere, and the values can silently drift from their definitions. Each one should name its meaning where it is used, with no change in behaviour.

The broadcast receiver in PayOrderFragment reads the "whchat_pay" extra, defaulting to -2. It switches on literal 0, which calls mPresenter.checkOrder(), and literal -1, which shows the "支付失败" failure dialog. These are the WeChat SDK's own result codes, so I want the cases to read BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_COMM. That needs an import of BaseResp from the opensdk modelbase package. Those constants are compile-time ints, so they are legal case labels and the switch keeps its present behaviour. The -2 default and the unhandled codes still fall through the switch untouched. I'm not adding a case for cancellation, because that would change behaviour.

The other literal is the "type" extra set to 1 when launching CheckSmsActivity for payment. CheckSmsFragment probably already distinguishes its modes by that value. I'd refer to a named TYPE_PAY constant there instead. I need to confirm that the constant exists with value 1 and that the fragment compares against it, or add it. This belongs with the wider cleanup in CheckSmsFragment, such as comparing msg.what to ReadSmsObserver.MSG_CODE. A test should pin down that a payment result of 0 triggers checkOrder, that -1 shows the failure dialog, and that the SMS screen opens in payment mode.